The app-lock pattern listener sets view visibility with bare integers (8 and 0) and spells out the full Lock9View package name inline. This is hard to read and easy to get wrong. It should use the named Android visibility constants and ordinary imports, and behaviour must stay unchanged.

When the first pattern comes in, AppLockPasswordListener stores it on the activity. If the pattern isn't null, the listener calls setVisibility(8) on la_password and setVisibility(0) on la_password_again. Those literals are View.GONE and View.VISIBLE, but a reader has to know that. The class also implements the callback through its fully qualified name, com.takwolf.android.lock9.Lock9View.CallBack. I'll import android.view.View and Lock9View and use View.GONE and View.VISIBLE. I'm keeping GONE rather than INVISIBLE because the first-entry layout should stop taking space.

This is the same cleanup I'm making in the other listeners and in ScanTask, where literals become View, Context and PackageManager constants. Nothing about behaviour changes: a null password still leaves the first view showing. A test should enter one pattern and check that la_password is GONE and la_password_again is VISIBLE. It should also call onFinish with null and check that neither view changes.